The city picker and the home tab disagree after a city change. In the city picker, tapping a province and then one of its cities can select the wrong city, because the grid's click handling still points at the full flattened list. When a chosen city has no jobs, the home tab falls back to 青岛, but its district filter keeps the previous city's districts. Choosing an education filter does not reload the list either. Picking a province then a city should select that city, and after the 青岛 fallback the district filter should offer 青岛's districts and narrow the list correctly.

In CitySelectActivity the grid first shows every city from every province, flattened into mlist. Its click listener indexes mlist. When a province is tapped, onItemSelected builds a fresh CitySelectAdapter2 from that province's cities and installs it on mCityRecyclerView. From then on the grid shows the province's cities, but the listener still reads positions from the full list, so a tap returns whichever city sits at that index in the flattened list. I would rather keep one adapter and one backing list: on a province tap I clear mlist, add the province's cities, and call notifyDataSetChanged on adapter1. That keeps the visible rows and the indexed list in step. I also need to make sure the province list's own adapter is set on its RecyclerView when the data arrives.

On the home side, IndexFragment's no-jobs path calls onError, sets address and index_address to 青岛, and refreshes the data. It never rebuilds the filters, so myAreaList keeps whatever the previous city had. Calling initSizer() there reloads 青岛's districts. moreEducationSelected only stores education and xueli_id. It should also call getIndexStart() and refreshData(), the way the other filters probably do.

HomeTabTest has to drive the province path. chooseCity gains a province argument; null keeps the old direct tap. With a province, the test taps it in R.id.listview and asserts the grid's item count equals that province's cityList size in backend.store.provinces. That pins down the refill itself, not just the final tap. The method becomes a private instance method rather than static, since it now depends on more of the test's own state.

In choosingACityReloadsItsJobs, the test picks 济南 directly, then 山东 followed by 烟台. It expects the 青岛 fallback ids, waits for myAreaList to have 6 entries, and then checks that 黄岛区 narrows the list to 1,6. The district test first opens WelcomeActivity and waits for it to finish so the located city is stored. It then asserts the header reads 青岛市, that no toast appeared, and that more than one district loads before filtering. The education refresh probably wants its own test as well.